The tag chips in the product list screen are built with explicit casts to TagModel on every element of the tag data, and the import exists only for those casts. Since the list is already typed, the casts and the import are clutter that hides intent and draws lint warnings. They should go, with chip text and filter behaviour unchanged.

Right now setTag in ProductListActivity goes through modelTagsData.getData(). For each entry it casts to TagModel before calling getCt_name(), both to label the Chip and, in the chip's click listener, to fill filter.title. It casts again to call getCt_id() for filter.tag_id. My reading is that getData() on ModelTagsData already returns a typed list whose elements expose getCt_name and getCt_id, which would make the casts redundant. I still need to confirm that in ModelTagsData's declaration before relying on it. If the list turned out to be raw or of another type, removing the casts would fail to compile, so the compiler settles this point.

The fix is to call the getters directly on the list elements and delete the TagModel import, which nothing else in the file seems to use. I'm not adding a local variable or restructuring the loop, because finalIndex and the listener shape stay as they are. This is the same cleanup going on elsewhere: unneeded fully qualified names and (View) casts inside Pair.create calls. There is no behavioural change to test. A successful build, plus tapping a chip and checking the title and tag id, is enough.